The request-building helpers in RequestFactory are littered with explicit casts that repeat a type the code has just checked with `is`, such as `(search as RadiusSearchAddress)` inside `if (search is RadiusSearchAddress)`. The compiler flags these as redundant, and they make the conversion and update logic harder to read. They also hide the few casts that really can fail. I want the redundant casts gone wherever the preceding check already establishes the type, so that only the meaningful casts remain. Every method's behaviour and return value must stay exactly as it is.

The methods that adjust search requests all follow one pattern. They test a request with `is`, then call setters through a parenthesised `as` cast to the same type. The subscriber-filter method does this for `IFiltrableByAttributesSearch` and `BaseSubscribersSearch`. The geo-conversion method does it for `IGeoLocatedSearch` and `NormalSearch`, and for `IRadiusLimitedSearch`, `IResumableSearch` and `ILimitableSearch` on `newRequest`. The suggestion and zip-code methods repeat `RadiusSearchAddress` or `NormalSearch` casts on every line of their branches. Kotlin smart-casts a stable variable inside the branch that checked it, so each of these casts does nothing at runtime beyond what the check already guarantees. They are noise, and the double parentheses in places like `((search as NormalSearch))` make it worse.

My plan is to drop only the casts whose target type matches the enclosing `is` check and call the methods on the variable directly. I am deliberately keeping the casts that go to a different type. In the filter method, `request` is checked against `IFiltrableByAttributesSearch`, but it is then cast to `IFiltrableBySubscriberKindSearch` and `IResumableSearch`. The comment above warns those casts throw ClassCastException if the request lacks those capabilities. They are real assumptions, not redundancy, and removing them would not compile anyway. Leaving them in place makes them stand out as the risky spots they are. The `attributes as List<SubscriberAttribute>?` cast is an argument conversion, not a repeat of a check, so it stays too.

Smart casts apply only to variables the compiler considers stable. `search`, `old`, `request` and `aktRequest` are probably function parameters, so they qualify. `newRequest` is a local `var`. The compiler still smart-casts it as long as it is not reassigned between the check and the use and not captured by a modifying lambda. The three checks at the end of the geo method sit directly before the calls, so that should hold. If any of these turns out to be a mutable property rather than a local or parameter, the compiler will refuse the smart cast, and I would keep that cast.

The `get_search_term()` call in the non-NormalSearch branch needs a closer look. It was cast to `IBySearchTermSearch`, but the nearest visible check is for `IGeoLocatedSearch` and `NormalSearch`. The surrounding comment says term searches keep only their term, so there is probably an enclosing `aktRequest is IBySearchTermSearch` condition in the part of the method I am not touching. I need to confirm that before removing the cast. If it is not there, the bare call will not compile and I must keep the cast. The compiler acts as a guard here, so a wrong removal cannot slip through silently.

Nothing else should have to change. The calls resolve to the same members on the same objects, so every setter still receives the same argument. The `//nowOpen kann auch false gesetzt werden` comment stays next to the `set_now_open(nowOpen)` call. The return statements are untouched. No callers are affected, because no signatures change.

Since this is behaviour-preserving, tests should pin down that behaviour rather than anything new. For the suggestion and zip-code methods, a `RadiusSearchAddress` and a `NormalSearch` should come back with suggestions disabled, start index 0 and the given app version. Only the address search should carry the zip code, and an unrelated request type should be returned unchanged. For the geo conversion, the result should have the requested radius, start index 0 and a maximum of 25 results. For the filter method, a `BaseSubscribersSearch` should keep the `nowOpen` value even when it is false, and its start index should reset to 0.